Restarting the Micros link goes through its own teardown and reconnect steps instead of the network's normal connect and disconnect path. Failures therefore get logged and reported differently from ordinary connects. A restart should behave exactly like the network's usual disconnect followed by a connect.

Right now `restartLink` calls the shutdown util's `linkDown` with the "link.restart" text and closes the TCP comm directly. If the network is disabled it returns. Otherwise it calls `socketHandshake` in its own try/catch, logging a WARNING and calling `pingFail` on the device when that fails. This duplicates the network's private `disconnect(reason)` and `connect()`. The documentation comments on those say that `disconnect` takes the link down from this side and closes the socket, and that `connect` opens the socket to the device's address. Keeping two copies means the restart path can drift from the regular one in error handling and cleanup.

I'll make `connect` and `disconnect` on `BMicrosNetwork` public and have `restartLink` call `disconnect` with the same lexicon reason, then `connect` only when the network is not disabled. The local error handling and the `Level` import go away. That relies on `connect` doing its own failure reporting, which it probably does through its try block, but I still need to check that a failed reconnect marks the device down. `disconnect` guards on a null `shutdownUtil` or device, which the old code did not. A test should check that a disabled network only disconnects, and that an enabled one disconnects and then connects.